Across the order, return, and logistics screens, and in their processors and adapters, the "login required" handler message is sent and matched as a bare 269. That magic number is hard to search for and easy to mistype, and it can drift out of sync with the other handler codes. Every sender and receiver should use the shared named message code instead.

In this activity the handler's switch triggers displayInnerLoadView and autoLogin when it gets msg.what 269. The not-logged-in branch also sends 269 directly, but only when AutoLogin.isAutoLogining is false. The order adapters send the same literal when a session has expired. Processors across the app send it too, among them CancelOrderProcessor, MyOrderListProcessor and PaySubmitProcessor. The receiving side in MyOrderListActivity matches it the same way. Many other messages already go through SuningEbuyHandleMessage constants, so the login code stands out.

I'll refer to SuningEbuyHandleMessage.SEND_LOGON everywhere rather than add a local constant per class. One shared name keeps senders and receivers tied together. The constant must be a compile-time int equal to 269 so it stays legal as a switch case and keeps behaviour unchanged. Files that don't already import SuningEbuyHandleMessage need the import, as QueryReturnedGoodsActivity does. A quick check should confirm that each login error path still triggers autoLogin.